The onboarding injection classes refer to the dependency-injection contracts by unclear short names such as `b_2` and `a_2`, imported from packages `id`, `od` and `yc`. That makes `OnBoardingRepoImpl_Factory` and the profile-editing fragment injectors hard to read and tie to the framework they belong to. They should refer to Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider` by their real names, with behavior unchanged.

Today `OnBoardingRepoImpl_Factory` implements `id.b_2<OnBoardingRepoImpl>`. It keeps two `od.a_2` fields, one for `OnBoardingService` and one for `RemoteConfigProviderInterface`, and takes them through its constructor and the static `create`. The class comment says `get()` asks both providers on every call and so builds a fresh repository each time. That shape is a Dagger factory over `javax.inject.Provider`, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and replacing the short names in the class declaration, both fields, the constructor and `create`. I leave field assignments and method bodies as they are, so the per-call construction stays. I am not adding local wrapper aliases, because that would only move the unclear names somewhere else.

The fragment injectors for EditProfessionalDetails, EditSkills and EditSkillsV2 get the same treatment. `yc.b_2` becomes `dagger.MembersInjector`, which also changes the return type of their `create` methods. Anything that still uses `b_2` or `a_2` with these classes probably needs a look, for example component code passing providers in. The main check is that the module compiles. A test could also confirm that two `get()` calls return distinct `OnBoardingRepoImpl` instances.